Several screens that launch the car-model picker, CarVehicleMaintainServiceActivity, and handle its result use bare numbers: 1002 as the launch argument and 108 as the request code. These magic numbers are duplicated and easy to get out of sync. The picker's launch and result codes should be defined in one place and referenced by name everywhere.

TechnicianHomeListActivity calls CarVehicleMaintainServiceActivity.launch(activity, 1002) from the car-type click. Its onActivityResult only acts when requestCode is 108, resultCode is RESULT_OK and data is non-null. GoldStoreHomeListActivity has the same pair of literals. The insurance fragments switch on 108, though they check a result code of 2000. Nothing ties 108 to what the picker probably uses as its request code, and nothing says what 1002 means. A mismatch would make results silently get dropped.

I'm adding REQUEST_CODE and ACTION_CODE_CARTYPE on CarVehicleMaintainServiceActivity and using them at every call site. Keeping them next to launch puts them with whatever launch does with the action code. I'm only renaming, so the values must equal 108 and 1002 exactly. That also keeps the switch cases legal, since they need compile-time constants. The result-code checks (RESULT_OK in the list activities, 2000 in the fragments) stay as they are. A test should confirm that picking a car type still updates the list screen and the insurance vehicle fields.